Several unrelated view-binding classes all share the name ReligionBinding, spread across different packages. Each one describes a different layout: the generic list fragment, the splash screen, and the daily-wishes type screen. FitnessSubCatFragment imports one of them from r6 and reads an adContainer field, which makes it hard to tell which layout it actually inflates. Each fragment should refer to a binding named after the layout it inflates, with field names that match the view ids. Then readers and future edits cannot confuse one layout with another.

FitnessSubCatFragment imports r6.ReligionBinding. It inflates it, uses its recyclerView for a two-column grid, and passes currentBinding.adContainer to AdsHandler.showBannerAd when AppConfig.adsEnabled is true. The null-check message already says "b.nativeAdContainer", so the field name and the message disagree. Other screens use a class with the same ReligionBinding name but different fields: one has nativeAdContainer and recyclerView, one has img, and one wraps a rvMain list. The name says nothing about the layout, and that is the real problem.

I am giving each binding the name of its layout. The fragment_list binding in the religion package becomes FragmentListBinding, with nativeAdContainer and recyclerView fields that match R.id.nativeAdContainer and R.id.recyclerView. This fragment switches to that class, so nativeAdContainer replaces adContainer. The grid setup and the ad condition stay as they are. I could have kept one ReligionBinding and added aliases, but that would keep three meanings under one name. Renaming per layout makes a mismatched field a compile error rather than a guess.

The other users have to move at the same time. ReligiousSubCatFragment, ReligionFragment and FitnessFragment move to FragmentListBinding, and ReligionFragment changes recyclerReligious to recyclerView. DailyWishes_TypeFrag moves to DailywishesTypeLayBinding, using nativeAdContainer and rvMain. The splash binding becomes SplashLayoutBinding. Any remaining ReligionBinding imports probably still need a search. A test should inflate the fitness subcategory fragment and check that the recycler has a two-span GridLayoutManager. It should also check that the banner goes into the nativeAdContainer view only when adsEnabled is true.